The primary-language, primary-fallback and secondary-fallback pickers each carry their own copy of the same "take the picked option, store it in the activity's state and save it under a preference key" logic. I want that behaviour written once and shared, so the three pickers cannot drift apart and a new language picker needs no fresh copy.

Right now PrimaryLanguageSelect, FallbackSelect and SecondaryFallbackSelect are near-identical callables. Each holds activity, kind and options as @JvmField properties, reads options at the picked index, writes that code into a state holder on SettingsActivity (primaryLanguage, primaryFallback or secondaryFallback), and calls saveSetting with a hard-coded key. The only real differences are the state and the key. So I'll make an open base class in the langs package that takes the activity, the state of type P.c0_2<String>, the key and the options. Its invoke passes the picked option to the settings.setString extension, which probably does the same assign-then-save. Each picker becomes a thin subclass that supplies its own state and key and keeps kind as a @JvmField.

One thing to watch is that activity and options stop being public fields and become private in the base. Any caller that reads those fields from the picker objects still needs a look. I also need to confirm that setString really sets the value and saves under the key in the same way. A test should pin down that picking index i from each of the three pickers leaves options[i] in the matching state and in the preferences under pref_primary_language, pref_primary_fallback or pref_secondary_fallback. A non-integer index should still be converted through Number.